The call-plan info and popup-status responses come back from the backend, but their beans carry no fields, so the app cannot tell whether the call-plan activity runs or whether the user is a newcomer to it. Nor can it tell which find-worker popups to show. These beans need to expose that data.

Today CallPlanInfoRespBean and PopupStatusBean are empty classes. Gson has nothing to fill, so whatever the backend sends for the anycall info and for service/system/popup/status is dropped. The call-plan configure code wants to store switchStatus and isNewcomer from the call-plan response. The find-worker page needs the status_infos block, with its auth, enterprise auth, enterprise VIP and renewal popups. I'm giving CallPlanInfoRespBean the two ints switch_status and is_newcomer, each defaulting to 0. Callers already compare them against 1, and with a default of 0 a missing field reads as "off" or "not newcomer", not as a crash. PopupStatusBean gets a nullable statusInfo that maps status_infos onto the PopupStatusInfo type defined elsewhere. I keep it nullable because the backend may omit the block.

I keep these as plain classes with @SerializedName, like SelfCaptchaResultBean next to them. The Kotlin property names differ from the wire names, so the annotations are required. A test should deserialize sample JSON and check that 1 and 0 map correctly and that absent keys fall back to 0 or null.